The touch-gesture helper in AppShell is public, though it is a low-level building block that outside callers should not use directly. It should be private to the class. The per-finger point lookup should also be easier to read, with its clamping behaviour documented.

Right now `gesture` is public. It takes one stroke of points per finger and replays the strokes as MotionEvents. The number of steps is `Math.max(2, fingers[0].length)`. At each step, each finger's coordinate comes from `fingers[f][Math.min(s, fingers[f].length - 1)]`, so a finger with fewer points than the first one stays on its last point. That index expression is written out twice, once for x and once for y, and nothing says why it clamps. I'll narrow the method to private, because it is a helper for AppShell's own gestures. Before I do, I still need to check that nothing outside the class calls it, because any such call would stop compiling.

For the clamping, I'll pull the chosen point into a local `at` and add a comment saying a shorter finger holds its last point. I'm keeping the clamp rather than making all strokes the same length, because existing callers probably depend on being able to pass a single-point finger. The behaviour does not change. A test could check that a two-finger gesture with unequal stroke lengths still sends the shorter finger's final coordinates in later MOVE and UP events.